When someone logs in, registers or changes their password, the password is saved exactly as typed, both in the app's "password" preference and in the locally stored user record. We want only a salted digest of it kept on the device. The "current password" checks on the account-details and change-password screens must keep working.

Right now every write site saves the raw password. LoginActivity, LoginNewActivity (both the login path and the mode 1 register path), RegisterActivity and ModifyPwdActivity.onComplete pass it straight to UserPreference.saveStringData("password", ...). The UserInfo(String, String) constructor copies psw into pwd, and UserManager's password update sets user.pwd = newPassword. The checks are plain equals: AccountInfoEditActivity compares user.pwd with the typed text, and ModifyPwdActivity compares oldPwd with the stored preference. I'll add a PasswordEncryptor with hash and matches, and use hash at each write. Because each digest is salted, hashing the input again and comparing strings won't work, so both checks move to matches(plain, stored). The raw password still goes to registerManager.register and UserManager.login, since the server needs it.

The test helpers SignedInUser and WebTestSupport seed the preference directly, so they must store the hash too, or later screens won't match. In this login test I'll assert that the preference after both login flows, and the current user's pwd, match "abc123" through matches. An equality check isn't possible with a salt. I still need to look at how values saved before this change should be treated.